Observer matching in the observable list lives in two places: the duplicate check when adding an observer, and the loop a projected read-only list runs to detach from its old source. Both should share one identity-based rule, so that they cannot drift apart.

Today `ObservableArrayList.containsObserver` walks `observers` and compares with `==`. Separately, `ProjectedReadOnlyList` detaches by running its own `Iterator` over `previous.observers`, comparing `it.next() == this`, calling `it.remove()` and then breaking, all inside `synchronized (previous)`. The two agree now, but only because each copy happens to use identity. Identity matters here: a projected list is itself an `ArrayList`, so an `equals`-based match would treat two projected lists with equal contents as one observer. If either copy were ever "cleaned up" to use `equals` or `contains`, detaching one projection could remove a different one.

I will turn the helper into a package-visible `final int indexOfObserver(Object)` that returns the index, or -1 when there is no match. `addObserver` will check for a result below zero. The detach code will call the helper and then `remove(index)` under the same lock. It takes `Object` so that `this` can be passed directly. Removing only the first match is still enough, because `addObserver` never stores duplicates. When there is no match, nothing is removed. A test should attach two projections with equal contents to one source, detach one, and check that the other still receives updates. It should also check that adding the same observer twice registers it only once.